The floating speech-to-text view (FloatAsrTextView) misbehaves in several ways. Replacing the text with a shorter one can leave the highlight pointing past the end of the new text. Changing the font size or resizing the view keeps the old line breaks, so scrolling and highlighting use stale lines. Unrelated layout passes stop a scroll that is already running. A fling sometimes never starts, or ends the touch too early, because the release is handled as a plain lift. The view should keep the highlight and layout correct, and scrolling should behave reliably.

Today, setText stores the new text and calls refreshDisplay with whatever targetIndex already holds. If the new text is shorter, that index can point beyond it. Because the text is non-empty in that branch, clamping targetIndex to at most text.length() - 1 always gives a valid position. A value that is already smaller, including a negative sentinel if one is used, passes through unchanged. A test should set a long text, move the highlight near its end, set a short text, and check that the highlight lands on the last character.

The text-size setter and onLayout both re-anchor the scroll position. The textLayout they re-anchor against was built for the old paint size or the old width, so line positions come out wrong. I want a single helper that builds the StaticLayout from displayText with the current textPaint and getWidth(), using 1.2 line spacing. I rebuild only when textLayout is already non-null, so nothing is built before the first layout while the width may still be zero. The helper takes text.length() as the end of displayText, which assumes the two lengths match. That is probably true, but the code that builds displayText needs a look. onLayout also calls cancelAnimator on every pass, so any requestLayout from elsewhere kills an ongoing smooth scroll. I move the cancel inside the changed branch, next to the rebuild, so it only happens when the view's size or position changes.

In onTouchEvent, the ACTION_UP/CANCEL branch checks isFlinging before gestureDetector sees the event. The detector reports a fling on that same ACTION_UP, so at the time of the check isFlinging is still false. The view then ends the touch and may call asrCallback.onStop while a fling is about to start. I run the detector first, keep its result, and return that result at the end. A test should fling and check that onStop is not called until the scroller finishes.

onFling starts the scroller and sets isFlinging, but nothing asks for a redraw. computeScroll may therefore never run, so the fling does not move and the touch never clears. An invalidate() after starting the fling fixes this, and I will note it with a comment. A test should check that a fling actually advances the scroll and that the touch clears afterwards.